Several Robolectric test classes each carry their own small helper for finding a bean by its name in a list. HomeActivityTest has a generic byName that casts every item to ActionBean or ActionDoneBean. ContextJobsTest has actionNamed. Others have named or done, or write the loop inline. The copies differ in how they behave and what types they accept, and some of them cast unsafely. The tests should share one type-safe way to look up an action, done action or project by name. That makes the tests shorter, keeps lookups consistent, and lets new bean types be matched without another private copy.

In this class, byName(List<T>, String) walks the list and, for each item, checks instanceof ActionBean. If the item is one, it calls getName on it. Otherwise it casts the item to ActionDoneBean. Nothing at compile time stops it being called with some other list element type, and then it would fail at run time with a ClassCastException. The completion test also does not use the helper for done actions. It runs a manual loop that ORs `"交房租".equals(d.getName())` into a boolean and asserts on that. So within this one file there are already two styles for the same job.

The other test classes have the same problem in different forms. ContextJobsTest has its own actionNamed for ActionBean only. ActionListJobsTest has named plus a separate done. ProjectJobsTest uses byName on ProjectBean lists, and it also picks the walk action out with an inline loop. The root cause is that a name has no common interface across these bean types. Each helper therefore hard-codes the getter it knows about.

One fix the code itself suggests is to extend the instanceof chain with a ProjectBean branch. I don't want that: every new bean type would mean editing the chain, and a bad type still only fails at run time. Instead I'll pass the name getter in. The shared helper takes the list, a Function from element to String, and the name, and returns the first match or null. Call sites then read named(list, ActionBean::getName, "…") or named(list, ActionDoneBean::getName, "…"), and the compiler checks the getter against the element type. The helper probably belongs in a shared test base or utility that the other classes can reach. Where exactly it lives still needs a look, since this class calls it without qualification.

Behaviour has to stay the same. The helper returns the first match rather than the last, and null when nothing matches. The assertNull checks and the polling loops rely on that null, including the 400-iteration loop that waits for the server copy of 写周报 and checks that its id matches the local one. The comparison should stay name.equals(getter result), so a bean with a null name does not throw. The manual done-flag loop becomes a single assertNotNull on the done list. That assertion is equivalent, because the loop only needed one match.

Besides this file, I need to delete byName here and actionNamed in ContextJobsTest, and the separate done helper in ActionListJobsTest. Every call site across these test classes has to move to the new form. Imports that become unused, such as List and Intent in some files, should go. No production code changes. The real check is that the existing tests compile and still pass unchanged. In particular, the completion test must still see 交房租 leave the server's open actions and appear among the done ones.